The network check thread never notifies listeners when its first connectivity probe succeeds, so they get no "connected" signal. Unregistering a listener also silently does nothing, and each probe leaves an open stream behind. Listeners should reliably hear success and be removable.

Today the probe thread runs httpConnectTest once and only enters the retry loop on failure. The comment states it plainly: a first probe that succeeds notifies nobody. I want an immediate success to call enableNetwork(true), which probably notifies listeners, so they hear true once either way. While in httpConnectTest, I notice url.openStream() returns a stream that is never closed. Closing it right away keeps the check cheap and releases the connection.

The unregister path builds a fresh WeakReference and asks sNetworkListeners to remove it. WeakReference does not override equals, so that never matches a stored entry and nothing is removed. I'll walk the stored references and remove those whose referent is the given listener, comparing by identity. The collection type still needs a look, because removing while iterating a plain list would throw. A test should register and unregister a listener and confirm it gets nothing afterwards. It should also confirm that a probe succeeding first time delivers exactly one true.